The countdown row update fails when the list it belongs to is the menu list: the adapter handed in is a menu adapter, and treating it as a supporter adapter breaks the update. Also, item intervals added to the lazy list carry a fixed shared key instead of no key, so item keys are probably wrong. Both should work correctly.

In case 0 of ItemUpdateAction the third argument is cast to SupporterAdapter. It is then used alongside the binding's timeText and the countdown that removes the row once it reaches zero or below. The adapter that actually arrives here is probably a MenuAdapter, so that cast fails before the row can update or be removed. I am only changing the cast target. The duration formatting and the removal condition stay as they are. I still need to check that every call the case makes on the adapter exists on MenuAdapter.

In the lazy-list case, the code reaches into configure.intervals and passes ConfigurableHolder.DEFAULT_KEY as the interval key. The content's base class, KeyEventUtils, now declares an abstract getState() that hands out the interval list. I read the list through that method rather than the field, so any subclass can supply it. I pass null as the key so the interval has no key function. That probably means index-based keys instead of one constant key shared by every item. Tests should cover two things: a countdown update through a MenuAdapter, and that items added in one call get distinct keys.